The team API interface, like its sibling football and basketball API interfaces, is declared against short, unclear types (p_2, f_2, t) for its return type, its GET annotation and its query parameters. That makes the endpoints hard to read and review, and it ties callers to an opaque type. The team endpoints should be declared with the standard Retrofit annotations and the RxJava Observable type, with the same paths, query keys, parameters and response wrappers, so that anyone can see what each call sends.

TeamApi declares three GET calls. fetchTeam hits /api/team/ with language, country, team_uuid and season_id. fetchTeamById uses the same path but sends team_id and season_id from parameters named teamsUUID and seasonIt. fetchTeamOcId hits /soccer/api/mapping/oc/ with the key teamsUUID. Each returns p_2 wrapping a ResponseWrapper, with f_2 as the method annotation and t on each parameter. What those short names mean is unclear from the file, and a reader has to infer from usage that they act as an observable, GET and a query.

I want to swap the types and leave everything else alone: Observable for p_2, GET for f_2, Query for t. The path strings keep their leading slash, so they stay absolute and resolve against the root of the client's base URL rather than its path. The query key strings stay byte for byte. The parameter names teamsUUID and seasonIt don't match their keys, but the key comes from the annotation, so I keep the names and don't tidy them into this change. Renaming parameters or merging the two /api/team/ variants would mix behaviour changes into what should be a type-only change.

The same conversion has to happen across the other API interfaces for competitions, players, matches, sockets and basketball, so the project stays consistent. Code that subscribes to these calls probably expects the old return type and still needs a look. A test should check, for each TeamApi method, the exact request path and the query key–value pairs that go out, and that the body still parses into the ResponseWrapper.